The lifecycle hooks that BaseFragment subclasses override (restoreParam, saveInstanceState, restoreInstanceState and createView) are public in fragments like CategoryFilteredShopListFragment. Any outside class can call them directly, which bypasses the base class's lifecycle handling. These hooks should be reachable only by the fragment framework code and subclasses, and this should hold consistently across all fragments.

Right now CategoryFilteredShopListFragment overrides restoreParam, saveInstanceState, restoreInstanceState and createView as public methods. They read and write the Bundle and inflate the layout. They are meant to be invoked by BaseFragment's own lifecycle plumbing, not by callers. Leaving them public lets an activity or adapter call createView or restoreParam out of order. It also makes the overrides look like part of the fragment's API. I am narrowing them to protected. The method bodies stay exactly as they are, so behaviour at runtime does not change.

Java does not allow an override to reduce visibility below that of the method it overrides. So this only compiles if the abstract declarations in BaseFragment, and in PagerNestedFragment for SearchFragment, are themselves protected. Every subclass then has to follow in the same pass: CategoryListFragment, GoodsCommentListFragment, LecPhotoDetailEndFragment, PickListFragment, GoodsRegisterCategoryListFragment, and any others. I still need to search for external call sites of these methods, because they will stop compiling outside the package. The build succeeding is the main check. A quick test that saves and restores state still brings back categoryAttrs is enough.